The speed-accuracy condition in LocationEvent compares `loc.hasSpeedAccuracy()` against `true`. That method already returns a plain Boolean, so the comparison is redundant noise that linters flag. It also reads differently from the neighbouring `hasVerticalAccuracy()` check. The expression should read cleanly with no change in behaviour.

When building a LocationEvent from a platform location, the code fills in speed accuracy with `loc.speedAccuracyMetersPerSecond` only when the SDK is at least O and `loc.hasSpeedAccuracy() == true`. Otherwise it uses -1f. The `== true` is a habit from nullable-Boolean handling. This call returns a non-null Boolean, so the comparison changes nothing. The vertical-accuracy line two lines below already uses the bare call. Dropping the comparison makes the two lines consistent and quiets the lint warning. This fits a wider tidy-up elsewhere, such as a stray semicolon in Logger and a builder field rename in Geofence.

The SDK guard stays first in the `&&` chain. Short-circuiting therefore still keeps `hasSpeedAccuracy()` from being called below API 26, and the -1f fallback is unchanged. Existing tests should still hold. If one is added, it would pin down three cases: speed accuracy is passed through when present on O+, and -1f is produced when it is absent or the API level is too low.